The welcome startup task's ad-list handling is cluttered with casts that do nothing. adList is already declared as an ArrayList, yet it is cast to ArrayList again before size() and get(k). This makes a simple loop hard to read. Tidy it up without changing behaviour.

In WelcomeStartupTask, adList is declared as ArrayList and assigned from resultMap.get("result") with one cast. Two later spots still wrap it in ((ArrayList) adList): the call that reads size() into j, and the call that fetches element k before casting it to LinkedTreeMap to read "iurl". Those inner casts are no-ops. They only add parentheses and make the intent harder to see. I'll drop just those redundant casts. The cast on the element to LinkedTreeMap stays, and so does the cast of get("iurl") to String, because the raw ArrayList returns Object and both are still needed.

Behaviour should be identical. The loop still runs k from 0 until k >= j, caches the iurl images, saves the response and returns. The same edit applies to the near-identical WelcomeStartupThread, along with similar redundant-cast cleanups in the type listeners and the login callback. No new test is strictly needed. A test that feeds a 1000 response with several entries should still fill imageUrls in list order.